Pressing Cancel before Empezar has ever run fails, because the halt it uses needs both worker threads to exist. The halt also relies on forcibly stopping threads. Cancel and a fresh Empezar should end any running pair cleanly, and do nothing when no pair exists.

Right now jbtnCancelarActionPerformed calls t1.stop() and t2.stop() directly, and detenerHilos does the same. On a panel where Empezar never ran, t1 and t2 are null, so both fail. Empezar works around this with its own null check before calling detenerHilos. Thread.stop also kills the threads wherever they happen to be. I'd rather interrupt them. The consumer's comment already says it ends when wait or sleep throws InterruptedException, and the Runnable catches and prints that. So detenerHilos should return early when t1 is null, otherwise interrupt both threads and join them. That way Cancel still sees both threads finished before it closes the valve and copies RL. If the join itself is interrupted, I restore the caller's interrupt flag. Cancel and Empezar then both call detenerHilos unconditionally, and the comments about stopping get updated to match.

In the test, I'll call detenerHilos once before any dosing to pin down that it does nothing without threads. A thread that is just leaving its wait could show WAITING before any fill has happened. So hilosEnEspera should also require the scale's list to hold at least the setpoint before it counts both threads as parked.